HomeActivity spells out the fully qualified DoctorApi.ResultCallback for the update-check callback, while its neighbouring API class, DoctorMappApi, is imported normally. It should read like the rest of the file, as part of a general readability cleanup, with no change in behaviour.

In HomeActivity the version-check field versionCallback is declared with cc.fenvetia.communitydoctor.api.DoctorApi.ResultCallback spelled out in full, both as the type and in the anonymous class. DoctorMappApi, from the same package, is already imported. Nothing in the lines I'm touching needs the full name, so it is just noise. I'll add an import for DoctorApi and shorten both references to DoctorApi.ResultCallback. The onResult2 override and everything else stay exactly as they are.

The one risk is a name clash. Another DoctorApi class, or a nested type of that name reachable in HomeActivity, would make the simple name ambiguous or point to the wrong class. I'll check that before relying on the import; a clean compile would confirm it. Since behaviour does not change, there is nothing new for a test to cover. The same kind of cleanup is under way in EditAddressActivity and MyInfoActivity.